The helper in AppHelpers that builds the permission-request registry key ("notif_ask_" plus the uptime) is called `f`, which tells readers nothing. The notification permission click listeners call it, and the name hides what the key is. Give it a descriptive name so the registration code reads clearly.

Right now `AppHelpers.f(long n, String prefix)` just returns `prefix + n`. ActionClickListener2 and AlertSettingsClickListener2 both use it to build the key they pass to `getActivityResultRegistry().register(...)` for the `RequestPermission` contract. Each key is "notif_ask_" followed by the uptime, so every registration stays distinct. The one-letter name forces anyone reading those call sites to open AppHelpers to see what the key looks like. The method just above `f` also appears to return `prefix + n`, so the bare name makes the two hard to tell apart. I am renaming it to `prefixedLong` and leaving the body and parameter order as they are.

Behavior does not change. The keys come out identical, so launcher registration and the `PushPermissionCallback` wiring are unaffected. Both call sites have to be updated together. I still need to search the project for any other caller of `AppHelpers.f`, and for any reflection or keep-rule reference to it, before I drop the old name. A simple check is that `prefixedLong(5, "notif_ask_")` returns "notif_ask_5".